The journal's shared row model has been reworked: it takes the entry's time, display name, jabber id and entry type under new names, and it no longer takes a caller number. The journal helpers for a fax's name, number detail and result type, and the app's string lookup, are now read as properties rather than called. The fax row still uses the old constructor and helpers, so it no longer fits. The fax row should work with the reworked row model and show the same name, jabber id, result icon, result text, details and download toast as before.

The fax event view model passes its data to JournalBaseItemViewModel in the old shape. It gives the reception time as date, the fax name from getName(faxListEntry) as title, the caller jabber id as subTitle, JournalEntryType.FAX as type, and it also passes callerNumber. The reworked base class takes timestamp, name, jabberId and journalEntryType and has no callerNumber parameter, so this call no longer compiles. The row's own members also use getResultType(), getNumberDetail() and getStrings(), which have become the properties resultType, numberDetail and strings.

The fix is mechanical. I pass receptionTime as timestamp, faxListEntry.name as name, callerJabberId as jabberId, and FAX as journalEntryType, and I drop callerNumber. The id, functionKey, groupId, isUnread and phoneNumber (still the called number) stay as they are. I could keep local wrappers around the old helper names, but the calls page already uses the new property forms, so keeping the fax row consistent with it is better than adding an adapter layer. The journalIcon and entryTypeText both read resultType, which is a property now. I should check that it is cheap to evaluate twice, or that it gives the same value both times. The number detail stays optional, so a fax with no detail still leaves the details list to addFormattedGroupIfPresent alone.

The base class derives isAnonymous from name, and the avatar and presence from functionKey. A fax whose name extension returns "Anonymous" will therefore show as anonymous, and I should confirm that this is what the name extension produces for a withheld sender. A test should pin down four things for the fax row: it maps name and jabberId from the entry, its entry type is FAX, the result icon and result text come from resultType, and the download toast uses the downloading_fax string.